The scan-result path is loosely typed. The success listener accepts `Any?`, and the fragment's result handler takes a wildcard `List<*>?` and a `Ref.ObjectRef<*>`. It then recovers the real types with unchecked casts and a `!!` on the list. The listener's parameters also have vague names such as `firstRef`, `secondRef` and `result`. I want this code typed to ML Kit barcodes and strings throughout, with descriptive names, and with no change in scanning behaviour.

Today `ScanSuccessListener` implements `OnSuccessListener<Any?>`. It casts its argument to `List<*>?` and forwards it to `handleScanResults`. That method force-unwraps the list, casts element 0 to `Barcode`, and casts `previousBarcodeValue` to `Ref.ObjectRef<String>` before writing the raw value into it. Each cast exists only because the signatures threw the types away. The unchecked `ObjectRef` cast would hide a mismatch until some later read. Because the scanner's success callback delivers a list of barcodes, I can make the listener `OnSuccessListener<List<Barcode>>`. With that, `barcodeResults` becomes a non-null `List<Barcode>` and `previousBarcodeValue` becomes `Ref.ObjectRef<String>`, both in `handleScanResults` and in the per-frame method that builds the listener. Every cast and the `!!` on the list then go away. I'm leaving `barcode!!.rawValue!!` alone, because `rawValue` is nullable in ML Kit and tightening it is a separate change.

The listener's fields get renamed to match the handler's parameters, with `sampleIndex` standing in for its `i`: `sampleCountdown`, `bestBarcodeIndex`, `sampleIndex`, `bestBarcodeFound`, `previousBarcodeValue`, `imageProxy`. This file also needs the `Barcode` import. Wherever the listener is attached, probably a `process(...)` task, I still need to check that it compiles against the new generic type. For tests, I want to confirm that an empty list leaves the state untouched while still counting down. A non-empty list should record index `i`, bump `bestBarcodeFound`, and store the first barcode's raw value.